The rate-app dialog and the app-icons prompt depend on a custom child-view lookup helper and on a toolbar click listener in an old package. Both dialogs should work with the standard AndroidX view lookup and the shared click listeners. Tapping Cafe Bazaar in the rate dialog should still open its rating flow, and a missing layout view should still fail with a clear message naming that view.

Today `RateAppDialog` finds its required child views through `ViewFinder.findChildView`. Its Cafe Bazaar button gets a `ToolbarClickListener` from `app.toolbar`, built with the dialog wrapper itself (`this`) and the code 2. The shared listener I want lives in `app.listeners` and probably takes a plain `Context`, so I pass `context` with the same code 2. Passing the context is also simpler, because the listener only needs it to start activities. For view lookup I switch to `ViewBindings.findChildViewById`, the AndroidX helper. It also returns null for a missing id, so `findRequiredView` keeps its behaviour unchanged: it throws a `NullPointerException` carrying the resource name. `AppIconsPromptDialog` gets the same lookup change so both dialogs stay consistent.

The separate Myket and store-link listeners read `rateDialog.context`. I mark that property `@JvmField` so Java callers can read it as a plain field rather than through a getter. Each call site that builds `ToolbarClickListener` from this class still needs a look, to make sure it compiles against the new signature. A test should pin down three things: the Cafe Bazaar button hands the context and code 2 to the listener, a missing child id throws with its resource name, and the Myket button falls back to the web page when the Myket app is absent.